Two problems on the map screens. On the route result screen, if I tap one travel mode and then another before the first answer arrives, the late answer gets shown under whichever mode is selected now. For example, driving routes can show up in the bus list. Each answer should land under the mode that asked for it. Separately, once I leave the navigation screen or the map address picker, location fixes and search answers still reach it: the start address gets filled in and toasts still pop up. A screen that has been left should ignore them.

On the route result screen, tapping a mode (driving via ll_dhr_jc, bus via ll_dhr_gj) starts a search. The answer handler probably checks which mode is selected when the answer comes back, not which mode started the search. So when a driving answer arrives after the user has moved to bus, it goes into the bus list or gets mixed with it. One option is to cancel the earlier search on every tap, but the search client may not support cancelling. Even if it does, a reply already in flight can still arrive. It is more reliable to have each answer carry the mode that asked for it. Driving results then draw on the map and transit results fill the list, whatever is selected at the moment. The test should check that after tapping driving the map holds 3 overlays, and after tapping bus the list adapter has exactly 2 rows. That proves no driving route was counted among the bus ones.

For DaoHangActivity and MapSelectAddressActivity, location and geocoding or search callbacks still run after onDestroy. The fix writes into et_dh_start_address and the picker's search shows a toast. I need to look at how each screen registers its listeners. On destroy, each one should stop the location client, unregister or release the search objects, and have any callback that still arrives return early.

The test destroys DaoHangActivity right after create, idles the main looper, and expects the start address field to stay empty. It then sets up the picker, taps btn_sma_search, runs pause, stop and destroy, idles, and expects no toast. These cases need to hold when teardown runs before the first callback, so that no question posted earlier can still land.